A page that hosts the player has no way to hear player events: only the player's own components receive them, and they are fixed when the dispatcher is built. Pages need to subscribe and later unsubscribe, hearing each event after the player's components.

Today the dispatcher's constructor takes a fixed set of receivers. It hands itself to each receiver as its event proxy, but only if the receiver is an EventSender or is PlayerContainerView, which needs a special cast because it implements only PlayerEventListener. Nothing outside that fixed set can join later. A page cannot hear events without being wired in as a receiver, and that would couple it to the player's internals. I am adding addListener and removeListener backed by a separate listeners list. Dispatch should call these listeners after the receivers, and that part of dispatch still needs checking. Adding ignores null and duplicates, so a listener is never held twice in the listeners list.

Since PlayerContainerView now implements EventDispatcher.EventSender, the special-case branch in the constructor can go. New senders such as DanmuController and PlayerControlPanel get their proxy through the same path. A test should check three things: a listener added later hears events after the receivers, adding it twice still delivers each event once, and it hears nothing once removed.